The ad bridge crashes the app in two situations. The first is when the page that hosts it has already been destroyed and a reward callback, a refresh, or an activity lookup runs after that. The second is when a deep link scheme opens with no app installed that can handle it. Both throw uncaught exceptions, such as a NullPointerException or ActivityNotFoundException, during normal ad flows. These should fail quietly instead, so a late ad event or a bad link never brings down the app.

JsAdBridge keeps its host in callbackRef, a WeakReference to ActivityHost. Several places check only that the reference object is non-null and then call get() and dereference it. These are onRewardVerify, getActivity, and the branch that refreshes the host when AdHelper.isAdTurnOn() is false. After the host is collected, get() returns null and refresh() or getActivity2() throws. Ad SDK callbacks probably arrive asynchronously, often after the user leaves the screen, which explains why this happens. In each of those spots I will also require that get() is non-null. Holding a strong reference would avoid the null but would leak the activity, which defeats the purpose of the weak reference. In getActivity, a cleared reference will now fall through to the existing path after the if block instead of throwing. Callers of getActivity still need a look to see how they cope with a null result.

In the scheme-opening branch, the code builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the URI, that throws ActivityNotFoundException. I will wrap that call in a try/catch for that exception and print the stack trace. I considered checking resolveActivity first, but that depends on package visibility rules, and catching the exception is simpler and reliable. Tests should cover a cleared weak reference in each callback path without a crash, and an unresolvable scheme without a crash.